In the filter category menu, tapping one of the five special categories (camera, soft, master, movie, log) opens an old edit layer instead of that category's filter shop. Users expect each tile to take them to the shop listing the filters configured for it. Other categories must keep opening the filter pack panel, and none of the five should log anything.

Right now CategoryOpenLambda.invoke compares model.categoryId against the five CATEGORY_*_ID constants on _2ndLMenuTuneFilterCategoryConfigModel. Each match calls open() on a layer under state.pageContext.editLayers: cameraLayer, softLayer, masterLayer, movieLayer or logLayer. Any other id falls through to the pack lookup, which tries the item key first and then the group key minus its last two characters. The five edit layers are the wrong target. These categories are meant to open their own shop, and those shops now sit under pageContext.layerManager. The camera one is filterShopHolder and has open(). Soft, master, movie and log map to filterShopPresenterAlt, filterShopCatalog, filterShopPresenter and filterShopList, and those four take expand().

I am only swapping targets inside the existing if/else chain. The id checks stay as they are, the else branch is untouched, and the five branches still log nothing. Reworking the chain into a table would be cleaner, but the holders don't share one entry call, so it isn't worth it here. The same move away from the old pageContext layer holders shows up in FilterShopClickListener, where case 0 now expands layerManager.cameraController in place of tipLayer.lensStore. I still need to check whether any other caller reaches editLayers. A test should check that each special id opens or expands exactly its own shop and nothing else, logs nothing, and that an unknown id still reaches the pack panel.